When a merchant takes a photo for an item on the manage item screen, the app can crash on returning from the camera. This happens when Android recreated the activity while the camera was open. The photo's file location should survive that recreation, so the picture gets attached to the item instead of the screen crashing.

Right now postProcessCameraAction reads _itemImagePath and calls getAbsolutePath on it without a null check. The field is only set in gotoPhotoSelector, before the camera intent launches. If the system kills and recreates the activity while the camera app is in front, the controller is rebuilt and the field starts out null. The camera result then hits a null dereference. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Both must call super first so the default state handling still runs. I store the absolute path string rather than the File object, because a string is the simplest thing a Bundle holds.

I'm keeping the assumption that the field is set and only updating the comment. A null check would hide the failure and drop the photo without any notice. Edge cases: when no photo was requested, the field is null, so nothing is saved and restore leaves the field alone. A test should rotate the device, or use "don't keep activities", during camera capture and check that the image path survives.